Across the codebase, many files import types under old names, using aliases such as ConstantsRepository2 imported as ConstantsRepository, PreferencesStore as ApplicationStorage, and RewardInfo as Reward. When reading a class or following a constructor parameter, you cannot tell which real type is meant without checking the imports, and search by type name misses these uses. I want these renaming aliases removed so that each file refers to types by their declared names. Behaviour must not change. The work includes the banner use case and the many view models that take the constants repository.

GetBannersUseCase imports these seven types under aliases: ConstantsRepository2 as ConstantsRepository, PreferencesStore as ApplicationStorage, BannerModalType.BannerModalKey as BannerModalType, DataStore as BannerModalDataStore, RewardInfoMapper as GetRewardInfosUseCase, RewardInfo as Reward, and DateCalculator as DateUtils. Five constructor parameter types are written with these alias names. So are three expressions in the body: the comparison against Reward.RequirementStatus.INVALID when counting invalid reward requirements, and the two contains checks on currentBannerKey against BannerModalType.LORVINIA.name and BannerModalType.SAVING.name. The names are misleading. BannerModalType is an alias for a nested BannerModalKey, and GetRewardInfosUseCase is really a mapper.

My plan is to drop the `as` clause on each of these imports and use the real simple name wherever the alias appeared. For this file that means DataStore, RewardInfoMapper, PreferencesStore, DateCalculator, ConstantsRepository2, RewardInfo.RequirementStatus.INVALID, and BannerModalKey.LORVINIA/SAVING. I am keeping the parameter names as they are: bannerModalDataStore, getRewardInfosUseCase, applicationStorage, dateUtils and constantsRepository. Renaming them would touch every call site in the body and widen the change for no clear gain. Another option is a typealias in the declaring packages, but that keeps the indirection I want gone, so I won't use it.

I also need to check for collisions. The import of app.preferences.DataStore is now unaliased, so I have to confirm nothing else named DataStore is imported into this file. The recurring view model already uses DataStore unaliased in its parameters, which suggests the name is usable as-is. The same check applies to RewardInfo and DateCalculator.

I'm not touching every alias in this file. The UpsellCheckUseCase and UpsellCheckStreamUseCase aliases (FeatureNeedsUpsellUseCase, IsFeatureAvailableUseCase) stay for now, which keeps the change focused. The constants-repository alias is spread across many other files that need the same import and parameter-type edit. These include VaultViewModel (along with its AnalyticsTracker, FeedbackEventBus and PreferencesStore aliases), SchemeStateViewModel, CardDesignLoader, FriendsViewModel, BrokenVelleVan, DesignChangeVelleVan, RatingViewModel, VelleVanVirtualViewModel, RecurringTopupAmountViewModel2, TeenTopupViewModel and ReferralOverviewViewModel. Superclass calls such as the VelleVanViewModel constructor keep working, because the type itself doesn't change.

Since this is purely a change of source names, nothing should differ at runtime. The substring matching order in the modal banner selection stays the same: a key containing LORVINIA still gets KARD_LINK first, and a SAVING key without round-up availability still yields null. The main check is that the project compiles, and that dependency-injection bindings still resolve the same types, which they should since the types are unchanged. Existing GetBannersUseCase tests should pass untouched. If a test is added, it should cover the modal key mapping for LORVINIA, SAVING with and without canShowRoundUpSavings, and the invalid-requirement count, so that any accidental change to those references would be caught.